The CommunicationManager subclasses give the string parameter of createCredentials and createDescriptor a different name in almost every class: decoratedWsAndMethod, method, methodName, type. It reads as if each class gets a different value. One shared name is wanted so the overrides are clearer and easier to keep in line.

In this class, createCredentials passes its argument straight to super.createCredentials and then adds app_ver, sdk_ver and app_code. createDescriptor ignores the argument and returns tag.returnObjectMap(). The argument is the same web-service call string in every override, but its name changes from class to class. Here it is decoratedWsAndMethod. In InboxCommManager it is method, in the tag-read managers methodName, and in the event managers type. That mismatch suggests the values mean different things when they do not.

I'm renaming the parameter to wsCall in every override and keeping each body as it is. This is only a rename. Parameter names are not part of the Java override signature, so dispatch does not change. The super calls just pass the new name through. The base CommunicationManager declaration probably needs the same name so the whole hierarchy matches; I still need to check that. No behaviour changes, so existing tests should pass without edits. Compiling the whole project is enough to confirm that no reference to an old name is left.